The SWT code across the plugin uses bare magic numbers, such as -1 for "compute the default size" in ToolTip and 0 for "no style", where SWT provides named constants. This makes the intent hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed with SWT's named constants.

In ToolTip, the shell is sized by calling computeSize(-1, -1) and, when it would run past the right screen border, computeSize(maxwidth, -1) at the clamped width so the wrapped label gets the height it needs. The -1 is SWT's "use the preferred size" sentinel. Written as a literal, a reader has to know that convention to see that the second call fixes only the width and lets the height follow. I will use SWT.DEFAULT in both calls. SWT.DEFAULT is -1, so the computed size does not change. The clamping logic and the later clearing of the label text stay as they are.

This is part of a wider sweep. Elsewhere, style arguments of 0 become SWT.NONE, as in the Browser and TableItem constructors, and an image-format default of -1 becomes SWT.IMAGE_UNDEFINED. Each of these needs checking to confirm the constant has the same value as the literal it replaces. Behaviour should not change, so existing tests should pass unchanged. A test needs to confirm that tooltip sizing still clamps to maxwidth.